The personal case screen crashes when a case's diagnosis time has no dash in it, for example a bare year like "2015". That value should show the whole text followed by "年", just as dated values show only their year.

In the handler that fills the personal case screen, `tv_diabetesTime` is set from `AppContext.aCase.getDiagnosisTime()`. Whenever the value is non-null, the code takes `substring(0, indexOf("-"))`. When there is no dash, `indexOf` returns -1, `substring` throws, and the response handling fails instead of filling the remaining fields. The comment above the line even admits that this throws.

I'll use `split("-")[0]` instead. It returns the text before the first dash when there is one, and the whole string when there isn't. That avoids adding an explicit `indexOf` check and branching on it. The null check stays as it is. A blank string also won't throw, because splitting "" still yields one element, so the field would show just "年". The comment needs rewording to match the new behaviour. A test should cover "2015-01-01" giving "2015年", "2015" giving "2015年", and null giving an empty string.